The GitHub service implementation class does not compile. Several cache fields, including the repository, label, issues, rate-limit and repository custom-property caches, are declared more than once, scattered between methods across the class. Java rejects a field declared twice in the same class, so the connector cannot build. Each cache that is actually needed should be declared once, alongside the other settings fields. Caches that nothing uses should not be declared at all, so the service builds cleanly and its state is easy to read.

Right now GhServiceImpl declares repoCache, issuesCache, labelCache and rateLimitCache in its main field block. A second block just above the container Javadoc declares repoCache, labelCache, issuesCache, globalSettingsFileContentsCache, rateLimitCache and repoCustomPropetiesCache again. More copies sit next to getRepoCustomProperty, getSastVulnerabilityLabelName and getIaCIssues. Each redeclaration is a "variable already defined" compile error, so the class cannot build at all. The copies look like fields placed beside the methods that were meant to use them.

I will keep a single declaration of each cache that is still needed in the top block: repoCache, issuesCache, checkRunCache and rateLimitCache. I will delete every copy elsewhere. The alternative is to keep one copy near each consuming method, but that scatters the class's state and makes a future duplicate easy to miss. labelCache, globalSettingsFileContentsCache and repoCustomPropetiesCache appear to have no reader, so I plan to drop them entirely rather than keep one copy of each. Before I do, I still need to grep the class, and anything that reaches these fields by reflection or from a subclass, to confirm nothing assigns or reads them. That includes getRepoCustomProperty, which by its name is the likeliest consumer of repoCustomPropetiesCache. If any of them is used, I will keep one declaration in the top block instead.

The main check is that the module compiles. Beyond that, a test should confirm the remaining caches are still initialised and used. For example, a repeated repository lookup should be served from repoCache, and the rate-limit path should still populate rateLimitCache.